Several files import standard types under local aliases such as UnaryFunction, StateReader and ViewModelBase instead of their real names. This makes the code harder to read and search. Reducers like ProjectStateReducer should refer to these types directly, by their usual names.

In this file, ProjectStateReducer implements kotlin.jvm.functions.Function1, which is imported under the alias UnaryFunction. Nothing about the reducer's behaviour depends on the alias. It only hides the fact that the class is an ordinary one-argument function type taking Any? and returning Any. Other files use the same alias for kotlin.Function1, and for StateFlow, ViewModel, CoroutineScope and others as well. So anyone reading has to translate names, and searching for Function1 or ViewModel misses these uses. I want to drop the alias and import Function1 plainly, then use that name in the supertype.

The rename is purely at the source level. The implemented interface, its type arguments and the invoke signature all stay the same, so callers should not notice. What matters is that every use of UnaryFunction in this file gets updated. Otherwise compilation fails because the alias no longer exists. The same cleanup is going on in sibling files, and each of them needs its alias uses replaced consistently. A compile of the module is the real check here. If tests exist, I would keep one that the reducer still behaves the same for each variant.